The MTA page-name table still registers the three background-music screens under the old anchor fragment classes. The BGM screens are now served by different fragment classes, so their simple names no longer match and the playlist, "my music" and hot-music pages probably get no ENTRoom page name in reports. The three pages should again report as ENTRoom_BGMplaylist_page, ENTRoom_BGMmymusice_page and ENTRoom_BGMhotmusic_page, so BGM page analytics stay continuous.

MtaConstants fills FRAGMENT_PAGE_NAME_MAP in a static block, keyed by each fragment's getSimpleName(). Today the BGM entries are keyed on AnchorMyPlaylistFragment, AnchorMyAlbumFragment and AnchorServerBgmFragment. The screens have moved to BgmPlaylistFragment2, BgmPlaylistFragment and HotMusicFragment, so a lookup by the running fragment's simple name probably finds nothing. I'm keeping the keys as class references, not hardcoded strings, so a later rename breaks the compile rather than silently breaking reporting. The page-name strings stay exactly as they are, misspelled "mymusice" included, so existing report series don't split.

The mapping needs care. Going by the page names, BgmPlaylistFragment2 takes the playlist page, BgmPlaylistFragment takes "my music", and HotMusicFragment takes hot music. Playlist against "my music" is easy to swap, so I still need to confirm which class each screen really instantiates. If the old anchor classes are deleted, their imports go with them. If some still exist, I should check that nothing else keys reports on them. Because the map is keyed by simple name, I also need to check that no other package has a class with one of these simple names, or the entries would collide. A test should look up each new class's simple name in FRAGMENT_PAGE_NAME_MAP and assert the expected page string.